When the texture view's surface is destroyed, neither the Surface wrapper created for the player nor the underlying SurfaceTexture is ever released. Repeatedly creating and destroying the view leaks native buffers. Both should be freed when the view goes away.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it straight to player.setSurface without keeping a reference. In onSurfaceTextureDestroyed I clear the listener and release the player, then return false. That return value tells TextureView not to release the SurfaceTexture itself. Nothing else in this class releases it, and the Surface wrapper is unreachable once handed off. So every destroy cycle probably leaves both alive until finalization.

I'll store the Surface in a field so I can release it and null it in the destroyed callback. I'll do this after player.release(), so the player stops rendering before its target goes away. The null check covers a destroy with no matching available callback. Then I'll return true so TextureView releases the SurfaceTexture itself, rather than keeping false and releasing it by hand.

A test should check that the Surface is released and the callback returns true. It should also check that a destroy without a prior available callback does not throw.